When fingerprint login is already on at the bank for this device, the security settings should show its switch as on once the authenticated home has loaded. Today nothing guards that, and the state may not hold through the home's loading. Users need the toggle to reflect what the bank actually has, or they will re-enrol or switch it off by mistake.

The security settings tests only cover fingerprint login being off, or being turned off, from a fresh state. None starts with the stub bank already holding a PublicKey for the device and then checks the switch after the home screen finishes loading. That path runs more of the app's startup, including the calculators fetch and the PIN fragment's show and hide callbacks. Those probably fire after the fragment's view is gone, or throw when the CMS has no calculators. So I am guarding PinAuthenticationFragment's onShowComplete and onHideComplete with a view check, and letting getCalculators return null instead of throwing. Whether these are the whole cause still needs confirming against the home's loading code.

For the test, I reuse BiometricLoginTest's sensorWithAFinger, making it public, rather than duplicating the sensor and keystore setup. I generate a real key pair and put its public key on the stub bank's registered device. Then I open the business row and assert that kb_login_fingerprint_switch_container is checked. The registered device object is shared across the class, and the other tests assume no fingerprint login, so I remove PublicKey at the end.